Across the list and detail screens, the loadData methods take a boolean parameter named tag. The name says nothing about what it controls: whether the loading status is shown on a first load or retry, as opposed to refresh or load-more. Rename it to say what it means so callers and readers aren't misled.

In AnswerFragment, loadData(final boolean tag) uses the flag only in the callback's onStart, where it sets loadDataLayout to LoadDataLayout.LOADING. The Javadoc already has to explain what tag means, which is a sign the name does not. The same pattern repeats in many fragments and views, including AnswerDetailFragment, MessageFragment, QuestionDetailFragment, RecommendView and its NavView override, FollowView, UserFollowFragment, MessageVoteCollectionFragment, UserCollectionAnswerFragment and NoteDetailFragment. It makes sense to rename everywhere in one pass so the meaning stays the same in every file.

I'm choosing isFirstLoad rather than replacing the boolean with an enum or splitting it into two methods. A rename keeps every call site and signature shape as it is, which matters for the protected RecommendView and NavView override pair. Any Javadoc or comment that mentions "tag" needs updating too. Behaviour doesn't change, so the only thing to check is that the project still compiles. Existing load and load-more tests, if any, should still pass as they are.